The My List widget's test checks only that a signed-out widget shows its error page and records that its add was reported. Nothing checks what happens to that record when the widget is removed. If the record stays behind, a new widget that takes the same id would never be reported. The test should confirm that removal clears the record.

Right now `signedOutTheMyListWidgetShowsItsErrorPageAndReportsItsAddOnce` places a `FollowContinueWidgetProvider` widget and checks three things: the action text is the my_list string, the tip is the widget_error_tip string, and the `DramaWidget-FollowContinueProvider_add_reported_$id` boolean in `WidgetKeyValueStore.kv` is true. The name says "once", but the test only covers the first half. It proves the flag gets set and never shows that it goes away. Widget ids can be handed out again, so a flag left behind after deletion would quietly stop reporting for a later widget with the same id.

I'll extend this same test rather than write a new one, because it already has the placed id and the flag key. After the existing checks, I call `FollowContinueWidgetProvider().onDeleted(app, intArrayOf(id))` and assert with `assertFalse` that the key now reads false. That needs the `assertFalse` import. I'll rename the test so it says the add is reported until the widget is removed, and add a short comment explaining why clearing matters. The provider's `onDeleted` probably already removes the key, but I still need to look at it to be sure. If it doesn't, this assertion will fail and show the gap.